Several methods build descriptive strings, such as the requested and max texture size labels and the image dimensions in the sample-size calculation, and then never use them. This is leftover debug scaffolding. It allocates strings for nothing, triggers unused-variable warnings and makes the code harder to read. It should be cleaned out without changing any behaviour.

In the sample-size routine of BitmapUtils, I build lblRequested from the 1024 x 1024 request and the texture limits, and lblImage from width and height. Neither is logged, returned or read again. Dropping them cannot change the result, because the values feeding them (textureWidth, textureHeight, width, height) are still used by the targetWidth/targetHeight clamps and by the loop that doubles inSampleSize. The same pattern shows up in AdFallbackManager: message in resetFallbackIndex, and startMessage and choiceMessage in showNextFallback. So I'm cleaning those up as part of the same sweep.

I could route these strings into a logger instead, but nothing consumes them today. Adding logging would be a behaviour change, so plain deletion is the honest cleanup. One thing to check is that none of the concatenations have side effects; they only read fields and locals. A test should confirm that inSampleSize is unchanged for images both larger and smaller than the limits, including when the texture maxima are unset and default to 1024.